The double-tap praise test in the circle rules test is unreliable. It waits for the current toast to read "已经赞过了", but that message may show and then be replaced. The test should pass whenever that message was shown at all.

The test taps praise twice before the first answer comes back. It then waits until `AppRun.toast()` equals "已经赞过了". `toast()` probably returns only the latest toast. The two answers can arrive in either order, and each may raise its own toast. If the rejection comes first, a later toast hides it and the await spins until its 30 s limit runs out. The test only needs to know that the rejection was shown, not that it was last.

So I want the await to ask whether any toast in this test showed the text. That check, `AppRun.toastShown`, is added to `AppRun`. It walks Robolectric's shown toasts and reads the custom `tv_toast` view, because the app's toasts probably use a custom layout. It falls back to `ShadowToast.showedToast` for plain ones. The assertions after it stay the same: the count still reads "2", and the backend still holds two praises.